Unmarshalling a resource string drops a trailing empty field. "a;;" comes back as {"a",null} instead of {"a",null,null}, so a resource array whose last element is null does not survive a round trip. The last field should be kept as null, matching how empty fields elsewhere are handled.

Today `unmarshal` walks the string one ';' at a time. It adds each field as a substring, or as null when the field is empty, and moves `ndx` past the separator. Once `ndx` reaches the end of the string after a final ';', the loop stops without recording the empty field that follows. The Javadoc even states this: "A trailing ';' adds no field". That rule breaks the pattern where an empty field means null. It probably also makes any marshalled array whose last element is null come back one element short, since the field count is lost.

I'd rather not rewrite the loop, for example by switching to a split helper. Instead I'll check after the loop whether `state` ends with ';' and, if so, append one null. That leaves the existing field logic untouched. An empty input still ends with no ';', so it stays an empty array. A lone ";" becomes {null,null}, the same split-everywhere reading. I'll update the Javadoc to match. The marshalling side and any callers that relied on the old trailing-';' behaviour still need a look. Tests should pin down "a;;c", "a;;", ";", and "", plus a marshal/unmarshal round trip of an array that ends in null.